The PKCS#7 enveloped-data helper (SimplePKCS7EnvelopedData), like its sibling PKCS#7, PKCS#12 and timestamp classes, is built on the project's own copy of the ASN.1 and crypto classes under the net.belrerix package. It does not use the standard Bouncy Castle library. That means maintaining a parallel copy of the library, and objects from this code cannot be passed to code that expects real Bouncy Castle types. The class should use Bouncy Castle directly wherever it provides the needed pieces. Building and parsing enveloped data, and encrypting and decrypting it, must behave exactly as before.

Right now every ASN.1 structure, cipher engine, padding mode and parameter class this file touches comes from net.belrerix. That includes ASN1InputStream, DEROutputStream, DERObjectIdentifier, EncryptedContentInfo, IssuerAndSerialNumber, RC2CBCParameter, AlgorithmIdentifier, X509CertificateStructure, the RC2/RC4/RSA engines, PKCS1Encoding, CBCBlockCipher and PaddedBufferedBlockCipher. The constructor that takes an InputStream parses a ContentInfo and checks its content type against pkcs7envelopeddata. It then reads an EnvelopedData. The encoding path wraps an EnvelopedData in a ContentInfo and DER-writes it. Two decrypt paths build an IssuerAndSerialNumber from the certificate and compare it against each RecipientInfo's identifier. All of these name the net.belrerix classes, some by fully qualified name inline.

The sibling classes are moving to org.bouncycastle at the same time. If this file stays behind, objects would have to cross between the two hierarchies. A net.belrerix ContentInfo, for example, cannot take a Bouncy Castle encodable. So this file needs to move as well.

Most of the work is a package swap, because Bouncy Castle has classes with the same names and shapes. One class sits in a different place. EncryptedContentInfo is under org.bouncycastle.asn1.cms, not pkcs, so I point that import there. The fully qualified inline references to ContentInfo and IssuerAndSerialNumber also have to change. Otherwise the fresh imports and the inline names would refer to different classes, and the equality check in the decrypt loops would compare incompatible types.

I keep two classes on net.belrerix: RecipientInfo and the fully qualified EnvelopedData. Bouncy Castle's versions probably live in the cms package with a different API. For example, its recipient identifier is not simply an IssuerAndSerialNumber, and the EnvelopedData constructor differs. Rewriting the recipient-matching logic around those would be a bigger and riskier change than this migration needs. The catch is that the kept classes must now work with Bouncy Castle types. Three things need a look in their sources, which probably also change: info.getRecipientIdentifier() has to return org.bouncycastle's IssuerAndSerialNumber, the EnvelopedData constructor has to accept the cms EncryptedContentInfo, and EnvelopedData has to be writable inside a Bouncy Castle ContentInfo.

Bouncy Castle's crypto engines and modes have the same contracts as the copies, so I expect the cipher setup to carry over unchanged. That covers RC2Parameters with an effective key length, ParametersWithIV around CBC, the RC4 stream cipher, and RSA with PKCS1 padding. There is one thing I need to confirm: RC2CBCParameter must still expose the version and IV the same way, because the RC2 effective-bits mapping depends on it. Deprecated classes such as DERInputStream and DERInteger still have to exist in the Bouncy Castle version the build uses. The sibling file's import list shows the same dependency. In that sibling file's import list, DERSetComparator also stays on net.belrerix.

Tests should cover three things. First, an envelope produced before the change still parses and decrypts to the same plaintext, for both the RC2-CBC and RC4 content algorithms. Second, envelopes produced after the change are byte-identical in DER to the earlier ones for a fixed key and IV, and they round-trip through encrypt and decrypt. Third, matching a recipient by issuer and serial still selects the right RecipientInfo when several recipients are present. Input whose ContentInfo type is not pkcs7envelopeddata should still be rejected with the "decode error" IllegalArgumentException.